Every startSyn call from Dart should get exactly one reply, and today some get none while others are answered twice. If the speech engine fails to initialise, later speak calls hang and never finish. A new speak that arrives while an earlier one is still talking leaves the earlier caller waiting for good. When speech ends with an engine error, Dart is still told it succeeded. The same pending reply can also be completed a second time, which Flutter rejects. Callers need one clear success or error per call, and init failure should stay reported until the synthesizer is released.

Synthesizer keeps a single pendingResult. speak only replaces it when a new Result comes in, and the old one is never answered. The init listener sends the "0x01" error to pendingResult but leaves the field set. After a failed init, initialized stays false, so a later speak just stores pendingText and returns, and its Result waits forever. onCompleted always calls pendingResult?.success(null) and never clears it, even when a SpeechError comes with it. That means a later completion can answer the same Result twice. It also means a speech that is cut short can answer the Result of the call that replaced it.

I'll keep an initFailed flag that the init listener sets and release() clears. While it is set, speak fails its Result with "0x01" straight away instead of waiting. I'll clear pendingResult right after every reply. When a new Result arrives, I'll answer the previous one with success, since its speech is being replaced rather than failing. Each startSpeaking call will capture its own answer, and its onCompleted replies only if that answer is still the pending one. So an interrupted speech stays silent and the newer call's Result is left alone. A completion carrying an error goes out as an error with the SpeechError's code. I could instead track a request id, but comparing the captured Result by identity is enough here.

A speak call without a Result keeps sharing the previous one, and whichever matching completion comes first answers it. The test should cover a call made before a failed init and one made after it. Each should get "0x01" exactly once. After release and a successful init, it should send three speaks in a row and check that the interrupted one and the last one are each answered exactly once.